Code that picks material icons still points at the icon enum through the unclear nested name `a_2.b_2` in `net.steamcrafted.materialiconlib`. Every reference should go through the readable `MaterialDrawableBuilder.IconValue` name, so the icon code is easier to read and all call sites agree.

In `TimeshiftDetailItem.invoke` the local `icon` is typed and assigned through `net.steamcrafted.materialiconlib.a_2.b_2`, taking constant `C`. The rest of the method reads the playback state and picks between the timeshift on and off detail strings. Nothing there depends on the enum's name. Many other icon providers, such as `PauseIcon`, `SearchIcon` and the `IconP` through `IconV0` family, reference the same nested type, so the fix is a plain rename to `MaterialDrawableBuilder.IconValue` at each site. I keep the constant names, like `C`, `L0` and `q2`, exactly as they are, because renaming constants would be a separate and riskier step.

I use the fully qualified name instead of adding an import so this change matches the other call sites. If the type is declared under its new name, any leftover reference to `a_2.b_2` should fail to compile, so the build should flag missed sites. Behaviour should stay the same, so the best test is probably a check that each provider returns the same icon constant as before, with the timeshift detail text still choosing on or off by `playbackState == 0`.